The benchmark plugin takes a plain Activity in its init and onCreated hooks and casts it to PlayerActivity. Any other activity causes a ClassCastException at runtime. The plugin should work with PlayerActivity directly, so a mismatch is caught at compile time.

Today SpecialBenchMark has two extra overrides. init(Activity) casts its argument to PlayerActivity and forwards to init(PlayerActivity). onCreated(Activity, Bundle) does the same for its typed counterpart. The host class is passed to setHostClass as the raw class object. The plugin contract is probably being narrowed to PlayerActivity in AbsSpecialPlugin, which needs a look. If so, the Activity-typed overloads no longer override anything and would fail their @Override checks, so I drop them. That is better than keeping them as plain overloads, because they would still hide the same runtime cast.

setHostClass now expects a Class<PlayerActivity>. The class is resolved by name, and the failure is turned into a NoClassDefFoundError, so its static type is probably wider. I cast it to Class<PlayerActivity>. That cast is unchecked and erased, so a wrong class would only fail later, when it is used. I still need to check other plugins and callers for uses of the Activity signatures. A test should confirm that init and onCreated with a PlayerActivity still reach super.init and initBenchMark(colors).